The add-tag dialog no longer builds against the current shared dialog components and the tag view model. It still uses the old dialog and loading-button signatures and calls a save method under its previous name. It should compile again and behave as before: Cancel dismisses the dialog, Save shows the loading state while saving, and the chosen tag type still reaches the view model.

Right now `AddTagDialogContent` calls `ActionDialog` directly with a `buttons` slot and imports `TextButtonWithLoadingAction` from `ui.components`, passing `stringResource`, `showLoading` and `onConfirm`. `CreateNewTagDialog` wires Save to `viewModel.saveTag(tagType)`. The shared dialog API now probably goes through `ActionDialog.show` with an `actions` slot. The loading button now lives in `ui.dialogs` as `ButtonWithLoadingAction` and takes `text`, `loading` and `onClick`. The view model's save entry point is probably `onSaveClick`, which I still need to confirm. So the work is to move this file onto those names without changing what the dialog does. I import the new button under an alias so its call site keeps reading `TextButtonWithLoadingAction`. That keeps the change small, though dropping the alias later would be cleaner.

Nothing else in the file needs touching. The Cancel `OutlinedButton`, the `InputItem` content and the keyboard Done path, which clears focus, saves and dismisses at once, all stay as they are. The view model is being adjusted alongside this to call `findTag` directly and to build `CreateTag.Param` with `tagType`, so the save path should line up once both build. A UI test should check three things: Save calls the view model with the given `TagType`, the loader follows `showSavingLoader`, and Cancel calls `onDismissRequest`.